The HTTP client setup names its retry limit `replyCount`, though the value caps how many times a failed request is attempted. The misleading name invites callers and maintainers to misread it. The name should say what it controls, with behaviour left unchanged.

`initWebClient(long replyCount, int maxConnections)` builds the shared client only once; later calls keep the first client, its retry count and its pool size. The retry handler inside compares `executionCount >= replyCount` and returns false to stop retrying. The comment there notes that `executionCount` counts attempts so far, so with a limit of 3 a request is sent at most three times. The value is a retry limit, but "reply" reads as if it counted responses. That is most likely a typo, and it makes the handler's condition harder to follow.

The fix is to rename the parameter to `retryCount` and update the one place the handler reads it. Java passes arguments by position, so callers need no change. The `REPLY_COUNT` mentioned in the comment is probably a constant elsewhere. Whether to rename it too still needs a look, so I am not touching it here. Behaviour must stay exactly the same, including the `>=` bound and the build-once rule. A test should check that with a limit of 3 a failing request is attempted at most three times.